The anim list screen and a few other screens carry leftover clutter that makes the code harder to read and draws lint warnings: unused imports, a display-metrics lookup whose result is never read, a local variable that is never used, an intent extra that is read and then ignored, and casts on view lookups that are no longer needed. The GIF-saving path also forces the stream it gets from the content resolver into a file stream type. This is not promised, and it could break saving to some locations. I want these cleaned up with no visible change in behaviour.

Right now the activity's setup fills a DisplayMetrics object from the default display and never reads it. When a template is picked outside stamp mode, the click handler sets `stampName` from `animNames[selectedPosition]` and never uses it. When the launching intent has "chrl.dt2", it calls `getBooleanExtra` and throws the result away. None of these does anything. Only the presence of "chrl.dt" decides `stampMode`, and the comment next to it already says so. I can delete all three along with the DisplayMetrics import and nothing will change.

The only part with real risk is the GIF export. The try-with-resources casts the result of `contentResolver.openOutputStream(imageUri)` to FileOutputStream. That method is declared to return a plain OutputStream, and the provider behind the Uri decides which concrete class comes back. If some provider returns a stream that is not a FileOutputStream, the cast throws before anything is written, and the export fails. The code only calls `write` on the stream and lets the try block close it, and both are available on OutputStream. So I will declare the variable as OutputStream, drop the cast, and swap the FileOutputStream import for OutputStream. The null check, the encode-then-recycle of the bitmaps, and the write of the encoded bytes all stay as they are. I will keep the null check because the method can still return null.

The `(Toolbar)` and `(RecyclerView)` casts on `findViewById` are redundant because the lookup is generic on the SDK level the project probably builds against, so the type is inferred from the assignment. I am making the same change in the explore screen and the custom alert dialog builder so the codebase stays consistent. Two casts stay in the explore view holder: the `(ImageView)` on `getChildAt(0)` and the `(ViewGroup)` on `itemView` are still needed, because those are not `findViewById` lookups. If the compile SDK turned out to be older than where the generic signature arrived, these edits would not compile. The build will catch that right away.

I am deliberately leaving alone the things the comments flag but that are behaviour questions rather than clutter. These are the null `animNames` when the asset listing fails, the transparent default toolbar colour in the explore screen, and the empty ad id for unknown packages. Fixing them would change behaviour, and that belongs in separate work.

To verify, the GIF export should be run against a MediaStore Uri and the saved file should come out non-empty and decode as a GIF. The frames should still be recycled after encoding. Launching the list with "chrl.dt" present should still enter stamp mode whatever its value, and launching without it should still open AnimShowActivity with the selected template name as EXTRA_TEMPLATE. A lint pass should show the unused-variable and redundant-cast warnings gone from the touched files.